The view setup in VaultSettingActivity.initView, and in many other activities and fragments, still casts every findViewById result by hand. Since the lookup is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

Right now initView in VaultSettingActivity fetches btn_chgpassword, toolbar, parent and relativeLayout with explicit casts to LinearLayout, Toolbar and RelativeLayout before setting the toolbar title. findViewById is generic in the API level and support library the project probably targets. That means the assignment target already fixes the type, and each cast only repeats the field's declared type. The cleanup is to drop the casts and keep the `this.` qualifiers and the call order. I am not going to add view binding or rename fields. That would be a far larger change than removing redundant syntax.

The runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today. Nothing relies on the cast expression itself. The same pattern needs removing in the other activities, fragments and dialog lookups across the project, so the style stays consistent. There is no new logic to test. A compile plus a quick launch of this screen is enough to confirm that the toolbar title is still set.